The login client still refers to the generic `Response` wrapper from the old SDK core API package, and to `PlainText` from the old common text library. The networking layer now collects its response wrappers under `com.ixreto.net.response.decode`, and `PlainText` lives under `com.ixreto.secure.text`. As a result, `LoginClient` no longer lines up with what its cache loaders hand back, and it blocks the move off the old packages. I want `LoginClient` to build against the current locations while keeping every login, discovery, binding and password-rules method returning exactly the status codes it does today.

Every network method in `LoginClient` follows the same shape. It builds a loader, optionally registers it with `NetworkTaskQueue`, and calls `loadCached(context)`. It then reads `isSuccessful()`, `getStatusCode()` and `getBody()` from a `Response<T>` taken from `com.ixreto.mobile.sdk.core.api.response`. The class also pulls `PlainText` from `com.ixreto.common.lib.text`. Both of those packages are being retired. The sibling clients are moving the same way: `RemoteApi` switches its `Response` to `ApiResponse`, and `ConnectivityChecker` and `SavedSearchClient` switch `Response2` to `DefaultResponse`. So `loadCached` here probably now returns `ApiResponse<T>`, and the old declarations would stop compiling.

The smallest correct move is to retype each local that receives `loadCached`. That covers the string result near the top, the discover-authentication result, the SAML paths V2 result, and the `JSONApiV2Response` results in LoginV2, loginGoodSSO, loginSAMLV2, refreshBindingV2, resetBindingV2, the no-context status-7 method and verifyAuthenticationChallengeAnswer V2. It also covers the `PasswordRulesResponse` result. Each becomes `ApiResponse<T>`, with one import swap for it and one for `PlainText`.

I could drop the explicit type and lean on inference, or keep a thin alias type in the old package. Both would hide the rename rather than finish it, and neither fits how the neighbouring files are being updated. `DefaultResponse` is what the `Response2` users move to. `LoginClient` used the same `Response` name as `RemoteApi`, which goes to `ApiResponse`, so I follow `RemoteApi`. Whether that pairing is forced by the loader types in this file still needs a look when I compile.

No control flow should change. Most methods default `status` to 24 when context is null. They take `response.getStatus()` from the loader first, and only then inspect the body. The method that starts at 7 never uses the loader status and ignores failure entries. The first method returns the loader status when the result is null or unsuccessful, before the session is touched. All of that depends only on `isSuccessful`, `getStatusCode` and `getBody` behaving as before. I still need to confirm that `ApiResponse` exposes those three with the same meaning, especially `getStatusCode` on an unsuccessful reply, and that `getBody` still returns null for a missing body. For `PlainText`, I need to check that the class in `com.ixreto.secure.text` offers the same constructor and accessors that this file uses. `DataBaseConverterTask` is also moving to that class, which suggests it is the intended home.

Other callers of these loaders outside this file may also still import the old `Response`. A project-wide search for the two old package names should list what is left. I won't assume they are all handled by this set of files.

A test should pin the status mapping per method across several cases. These are: a null context (24), a null cached result (the loader status), an unsuccessful result, a successful result with a null body, and a successful result with metadata. The status-7 method needs its own case showing that it ignores the loader status. The password-rules path should check that `getStatusCode` is still read from the result rather than from the loader. Compiling the module with the old packages removed from the classpath is the other check that matters.